On Android 8.0 (Oreo) and later, the version-check notifications from the Wi-Fi login app never appear. The system drops any notification that is not posted to a notification channel. Users on current devices therefore miss the prompts that lead to the login screen. These notifications should show on newer Android versions and keep working on older ones. The other notification paths in the app need the same fix.

The service builds each notification with a plain Notification.Builder, gives it a content PendingIntent that targets WisprLoginManager, and posts it through notificationManager. No channel is ever set. From API 26 the system discards notifications that have no channel, so on modern devices nothing is shown. The fix is to create a channel when Build.VERSION.SDK_INT is at least O and point the builder at it. The channel must be created before the notification is posted. Calling createNotificationChannel again with the same id does nothing harmful, so doing it right where each builder is made is simpler than adding a shared setup step. The id and name must match the other classes that get the same fix (WISPrLoggerService and AuthenticationManagerImpl), so that users see one "BT Wi-fi" channel in settings and not several.

In the same spot, the flags passed to PendingIntent.getActivity include Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so it does not belong in that argument. I am keeping only PendingIntent.FLAG_IMMUTABLE in both places. The `i` intents still need a check on whether they want NEW_TASK set on the Intent itself. A test on an API 26+ emulator should confirm that the notification appears under the "bt_wifi" channel and that tapping it opens the intended activity. A run on a pre-O device should confirm that behaviour there is unchanged.